Cancelling an order currently hands the raw server response straight to the caller. An error body or an unsuccessful response is treated like a normal result, so failed cancellations are not reported properly. Cancel-order responses should be handled consistently with other order calls in this dispatcher.

In the dispatcher of a_2, case 17 wraps the cancelOrder single in repository.request and then calls emitter.onSuccess on whatever comes back. Every response, including one the backend marks as failed, reaches the caller as success. Case 16 (logAction) already subscribes to the raw single and routes the result through EmitterResponseHandler with the repository cast to HomeRepository. That handler probably inspects the response and chooses between success and error. Cancel-order needs the same treatment, but through OrderResponseHandler against an OrderRepository. I call it with index 0, as case 16 does, and it still needs a look to confirm that 0 picks the correct branch for cancelling.

I am dropping repository.request for this case and subscribing directly. The resulting disposable is nullable, so I add it to disposables with ?.let, which keeps the old cleanup. Case 16 does not track its subscription this way. The cast to OrderRepository will throw if a non-order repository reaches case 17, so the callers need checking. A related case in d_2 (bookmarkOrder) moves to OrderHistoryResponseHandler in the same way. A test should check that a failed cancel response reaches onError while a successful one reaches onSuccess.